The view models that submit training results and other requests go through a shared network layer that has drifted into several spellings for the same things. The request-parameter helper is reached under different names in different screens, and the observer's success callback has a name that reads as if it fired for any reply. Each call site should use a single agreed name for decorating request parameters and a single, clearly named success callback. That makes the code easier to read and keeps new screens from copying outdated forms. Behaviour must not change.

Here, all three submit methods in TrainSingVM build a params map from trainSing's times, total and setting, then call RequestParams.build(params) and drop its return value. So build presumably adds common fields to the map in place before it goes to submitTrainSing, submitTrainSingAlt or submitTrainSingExtra. The ResponseObserver subclass overrides onResponse to publish resp.data into trainResult and then hides the dialog.

The shared layer is converging on one helper name for parameters and one success callback, so this file has to follow or it stops compiling. Elsewhere the same helper appears as of, addCommonParams and addCommon, and ApiClient.getApi sits beside getService. I am folding them all into RequestParams.create and onSuccess, not keeping aliases, because aliases are exactly what let the spellings spread. This file already uses getService, so only the helper and callback names change here. I am assuming create still changes the map in place, since RedemptionCourseViewModel also ignores its result and returns the original map. I should confirm that in RequestParams, because an implementation that copies the map would silently drop the common fields at these call sites.

Each callback body stays as it is, including the first method's order of setting trainResult before hiding the dialog. I am not changing behaviour here. The other view models need the same renames, and any ResponseObserver subclass elsewhere that still overrides onResponse would no longer be called. A test should check that the map sent by each submit method carries the common parameters, and that a successful reply lands in trainResult.